CityStoreTest assumes it starts with no stored cities, as a fresh install would. The test JVM can keep cities stored by an earlier test class, so results depend on test order. Each test in it should start from an empty store.

CityStoreTest runs under Robolectric and works through CityDataFacade and CityManager. Its tests assume the store holds only the cities they add. CityDataFacade is reached through getInstance, a process-wide accessor. Because the store can outlive a single test in the same JVM, cities written by an earlier class, probably CardProvidersTest, can still be there when a test here starts. Counts or lookups then see stale cities, and a test can fail only when run after another class.

I'll add a @Before method that calls deleteAllCityInfo on the facade for the application context. This empties the store the same way real code does, without resetting the singleton's internals by reflection. CardProvidersTest gets the same cleanup next to its existing WidgetDataManager reset. A test should show that a fresh test in this class sees no cities even after another class has stored some.